The UI tests that check which screen the app opens next are flaky and depend on the order in which tests run. The main screen asks for permissions when it opens, and that permission screen can start at any point. A test that expects, say, the sign-in, update or detail screen to be next can find the permission screen instead. The notification-permission test also depends on leftover state from earlier tests. I want these checks to find the screen or intent they care about, whatever else was started around it, and to pass reliably in any test order.

Right now launchMain builds MainActivity and pops exactly one started activity, assuming it is the permission screen that the main screen starts at once. Every test after that reads nextStartedActivity from some activity's or the application's shadow and asserts on the class name, action or data. The whole approach rests on the queue holding exactly the expected intent at the front, at the moment the test looks. A few places poll with peekNextStartedActivity. The sign-in redirect test and the update-on-refresh test do this, but they still expect the head of the queue to be the screen they want.

The cause is Dexter. Its permission activity is started asynchronously, so its intent can land before, after or between the intents a test cares about. Popping one entry in launchMain is a guess that is sometimes wrong. Dexter also keeps a single pending request in a static instance. A MainActivity from an earlier test can leave that request open, and then the notification test's MainActivity never starts DexterActivity at all. The test then reads whatever is next on the application's queue and fails.

I'd rather not add more peek/pop choreography for each case. I'll write one shared test helper, started, that takes a predicate over Intent. Inside waitUntil it drains the application-level queue, shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and discards non-matching intents until one matches. If the queue runs empty it returns false so waitUntil retries. A second overload takes a screen class and matches on the component class name. I read from the application because that probably collects starts from every activity, including the Dexter one, so one source covers all callers. That still needs a check against how the project's Robolectric version records starts from activities versus the application. With this, launchMain no longer needs to pop anything. Its doc comment about starting past the permission screen goes away, and the sign-in, update, settings, detail, section, website, open and uninstall checks all turn into started calls.

There are edge cases. Because started throws away non-matching intents, a test that needs two intents in a row has to ask for them in the order they are started, or the first one can be consumed while searching for the second. The refresh test used to assert the queue was empty after the second refresh. That no longer holds, since Dexter may have queued something. So it should drain what is left and check that no intent targets UpdateActivity. The update screen's "update" click should match on ACTION_VIEW plus an https data string, not just take the next intent. The found!! after waitUntil is fine because waitUntil only returns once found is set, assuming it fails rather than returns on timeout. That is worth a look.

For the notification test I'll reset Dexter's static instance field to null through ReflectionHelpers before launching main. I'll add a comment saying earlier screens leave a request open. Then started(DexterActivity::class.java) can find the real permission intent, and the final settings check matches ACTION_MANAGE_UNKNOWN_APP_SOURCES the same way. The detail and account test files need the new import and the same rewrite. MainTest needs imports for Intent, Dexter and started.

The tests should still pin down the same behaviour as before. An expired token sends the user to SignInActivity with ERROR_CODE 401. The first refresh with a newer version opens UpdateActivity, and a second refresh does not. The update button opens an https page and skip finishes. Denying notifications shows the phone-state rationale, and accepting the unknown-sources dialog opens the system settings screen. Each of these should hold no matter where Dexter's start falls or which tests ran first.